When the Toshiba modular device does not answer the version query, the upload progress dialog can crash with a NullPointerException. It should not crash. It should treat a missing version reply like any other failed detection: keep retrying, and if nothing usable comes back, show the existing "Query Toshiba Modular Device Error" alert.

The device-detection code reads a version reply into `buffer` in one retry loop and into `versionBuffer` in another. It then checks `.length` on them without guarding against null. The first loop stops early only for type 1–7 with a 36-byte reply. The second loop breaks for type 0–7 when any non-empty reply came back. The final check resets the POS, closes the dialog and shows the error when the type is out of 0–7 or the reply is not exactly 36 bytes. If the read returns null, probably on a timeout or no response, each of these dereferences throws. That escapes the intended failure path and leaves the dialog and the POS state unhandled.

I'm adding a null test next to each length test rather than changing the read routine to return an empty array. That routine may have other callers I'd still need to check. With the guards, a null reply means "not found" in both loops, so retries continue. In the final check it triggers the existing reset and error alert. A test should feed a null version reply and assert that no exception occurs and that the error branch runs.